In the card-style dialog, the positive and negative buttons are swapped, and the title and message text views are also swapped. Tapping the visually positive button triggers the negative action, and setting a title fills the body area. The dialog needs the buttons and text views bound to their correct slots.

DialogCardBinding's constructor forwards views from the bindings array to the DialogButtonsBinding superclass. The superclass parameter order puts the positive button first, then the negative button, and the title before the message. Right now the constructor passes bindings[5] (btn_no) where btn_ok belongs and bindings[4] where btn_no belongs. It also passes bindings[3] (txt_body) before bindings[2] (txt_title). The old comment even describes this as following the superclass order. The result is that the fields are wired to the wrong views.

The fix is to reorder the arguments so slot 4 goes into the positive-button position, slot 5 into the negative one, slot 2 into the title and slot 3 into the message. I also want to rewrite the comment so it states this mapping. Adding swap logic in callers would just hide the bug. The ConstraintLayout at slot 1 and the CardView root stay as they are. A test should inflate the card dialog and check that the superclass's positive-button, negative-button, title and message fields hold the views with ids btn_ok, btn_no, txt_title and txt_body respectively.